The start-up tests never check "remember me". When a user logs in with auto-login ticked and later opens the app again, the app should go straight to the main screen without asking for credentials again. Nothing covers this today, so a break in it would slip through. A test should pin it down.

The start-up test class drives LaunchActivity through consent and reaches LoginActivity with AppDriver.toLoginEitherWay(). It does not go past a first login. I want a test that logs in as zhangsan with auto-login on, checks that MainActivity opens, then builds a fresh LaunchActivity with Robolectric and expects MainActivity again instead of the login screen. One catch: the guide may already have ticked ctv_autologin. Tapping it without looking would clear the box. So I read the CheckedTextView's isChecked() first and tap only when it is unticked.

The second launch relies on state the first login stored, probably in SharedPreferences. Robolectric keeps that state within one test, so I need no reset in the middle. The useful assertion is simply that AppDriver.next(MainActivity.class) succeeds after relaunch. That pins down the skip-login path, not the flags that drive it.